Two account-screen behaviours need test coverage. First, when a game hides both "vk" and "sina", which share the Weibo row on the first-login screen, only that row should disappear and the WeChat row should stay visible. Today the shared slot is probably recorded twice, which can upset the layout. Second, dragging the floating toolbar button across the screen should only move it. Today releasing a drag still counts as a tap and opens the side panel. A real tap must still open the panel.

In the hidden-platform test, I clear `AccountServer.HIDDEN_PLATFORMS` in the finally block. So I can add "vk" and "sina" there, call `initSdk()` again, call `FennoLorSDK.start(game)`, and open `ZLFirstLoginActivity` once more. Then I assert that `view_weibo_login` is GONE and `view_wechat_login` is VISIBLE. The checked row proves the shared slot is hidden. The untouched row catches a duplicate that spills onto another slot. The fix itself belongs in `ZLUIConfig`: a slot index is added only if it is not already in the list.

The toolbar test currently just calls `performClick()` on the floating button. That can never catch the drag problem. The touch listener moves the window with the finger and returns false, so the view's own click handling still sees the whole gesture. Because the window follows the finger, the local position stays inside the button, and the press ends as a click. The fix is to turn the event into ACTION_CANCEL once the finger has moved more than 50 px from the down point.

To reproduce this, the test sends ACTION_DOWN at (10, 10), then MOVE and UP events with raw coordinates 300, 400. On those I call `setLocation(10, 10)`, so the local point stays inside the button just as it would on a device. The raw distance is well over 50 px. After idling the main looper, the window count must still be `before + 1`, meaning no panel opened. Then a plain `performClick()` must still open the panel and reach `ZLLoginActivity`.